The player's lyrics behaviour needs an end-to-end check: a song reached through search should show its synced lyrics, and tapping a line should seek playback to it. The fake catalogue's test stream is only a few seconds long, too short for lyrics lines spread over a real song, so it must become a longer stream. Tests that play online songs must also keep working after this: their exact stream expectations need updating, and they must never reach the real lyrics service from a test run.

StreamTest plays "vid001" from the CatalogueServer. It asserts a player duration of 3000 ms and a stored format whose contentLength is 48044. That length fits a WAV stream at 128000 bit/s: 3 s of audio is 48000 bytes, plus a 44-byte header. To test lyrics seeking I need a longer catalogue track, so the lines can sit at realistic timestamps. I will make it 150 s. At the same bitrate that gives a contentLength of 2,400,044 and a duration of 150_000 ms. Itag, mime type, codecs, bitrate and sample rate stay as they are, and so does the loudness check.

Playing an online song probably also starts a lyrics lookup through KuGou now. Any test that plays catalogue songs, not only PlayerLyricsTest, would then call whatever KuGou resolves to by default. I could turn the lyrics lookup off in tests. But then these tests would no longer cover real playback, and every new test would have to remember to do it. The simpler and more uniform fix is the one PlayerLyricsTest already uses: start a LyricsServer and point KuGou.BASE_URL_PROPERTY at its baseUrl. In stop() I also stop that server and clear the property, next to the YouTube one, so nothing leaks into later tests. LibraryPlayTest and OnlineQueueTest play catalogue songs too, so they get the same treatment. Any other test that plays online songs still needs a look.

The new PlayerLyricsTest case should follow the real user path: search "harbor", switch to the artists chip, open Harbor Lights, and tap a song. It should then check that the synced lyrics appear and that tapping a line moves the player position to that line's time. StreamTest's updated numbers pin down that the longer stream is what actually gets played and recorded.